Two game settings on the shared hub are named `sessionPartA` and `sessionPartB`. The names say nothing about what the settings do. One is the passing option, stored under the "G.perevod" preference and toggled by the 16/17 button. The other is the pairs/teams option, stored under "G.n22", toggled by the 18/19 button, and only allowed with four players. Anyone reading the setup dialogs, the preference code or the tests has to work this out each time. Both settings should have names that say what they hold. Saved preferences, network options and behaviour must stay as they are.

Both fields are public statics on `NetworkHub`, and many places read and write them directly. `MainActivity` saves them under "G.perevod" and "G.n22", reads them back, and forces any value outside 0..1 to 0. `dlgJoinA` and `dlgJoinW` set them from button codes 16/17 and 18/19. `dlgJoinW` also resets the pairs value to 0 when fewer than four players are listed, and sets both fields from the options string it receives, pairs first and passing second. In this test class, the restart message already calls them "teams" and "passing". So the intended meaning is known, but the identifiers hide it. That is the whole problem: nothing behaves wrongly, it is just hard to read.

I'll rename `sessionPartA` to `passingMode` and `sessionPartB` to `pairsMode`, and update every reference in one go. I thought about adding accessors or descriptive aliases next to the old fields. Every caller reads or assigns these fields directly, though, and two names for one value invite drift. A straight rename is smaller and leaves nothing behind. Comments that mention the old names, such as the ones in `dlgJoinA`, should be reworded to match.

The preference keys "G.perevod" and "G.n22" stay unchanged. Renaming them would silently drop users' saved choices on upgrade. The order of fields in the options string exchanged between players also stays unchanged, so peers on the new code still decode each other correctly. The 0..1 clamps and the defaults of 0 carry over unchanged. Other files beyond the dialogs, `MainActivity` and the tests probably reference these fields too. I'll let the compiler find them rather than trust a text search, since they are plain public statics.

For tests, `OptionsTest` needs updating in the restart round-trip. It flips passing with button `16 + passingMode`, clobbers both fields, rebuilds the activity, and expects pairs to be 1 and passing to be the earlier value. It also needs updating in the defaults check, which expects both to be 0. `SetUpDialogTest`'s expectation that both are 1 must follow the rename as well. Those assertions pin down that the persistence and the button toggles still behave exactly as before.